The main screen of the pedometer does not hold up. MainActivity reaches its fragment manager through a call named f(), asks its pager adapters for their page count through b(), and asks the day adapter for its dates through getRange(). These names are unclear, and they probably do not resolve against the support library or the adapters as they stand. Because of this, the activity cannot be built or launched under test. The screen should build. Each pager should open on its latest page. Paging forward and rebuilding the pagers should use the real page count.

In MainActivity, the day, week and month adapters are built by passing f() as their fragment manager, and resetFragments also receives f() when the pagers are torn down. Each pager is set to b() - 1 right after its adapter is attached. Both the "next page" handler and the code that restores the current tab ask pager.getAdapter().b() for the count. getDateRange() passes through to adapter.getRange() on the first DayPagerAdapter. I cannot tell what f(), b() and getRange() are meant to be. In context, they clearly stand for the FragmentActivity's support fragment manager, the PagerAdapter's page count, and the day adapter's date range.

The fix is to call those things by their real names: getSupportFragmentManager(), getCount() and getDateRange(). I could add small private helpers named f() and b() to keep the call sites unchanged, but that keeps the unclear names in the code and hides what is being asked for. Calling the framework methods directly is clearer, and it matches what the new tests already call on the adapter, namely getCount(). The date-range accessor on DayPagerAdapter should be named getDateRange; I still need to check that it exists there under that name.

Behaviour should stay the same apart from the names. The forward-paging check is still index < count, so paging stops at the last page and does not wrap. The restore path still guards against currentIndex >= count. One edge case is an adapter with no pages: setCurrentItem would get getCount() - 1, which is -1. I expect ViewPager to clamp that, but it is worth keeping in mind. The order of the adapters also stays fixed, with day at 0, week at 1 and month at 2, which currentTab relies on.

A test should start MainActivity under Robolectric with one stored day from yesterday. It should check that the day pager's adapter reports two pages, that page 0 carries yesterday's date and summed values, and that the pager opens on the last page. Backup and restore, and the edit-day dialogs, should also be exercised through the activity so that the renamed calls are covered end to end.